The cover-editing click listeners no longer match the shared base click listener and the activity methods they call, because those have been renamed elsewhere in the cover widget and activity code. The listeners need to follow those names so the project compiles again and tapping a cover element still opens its dialog.

Right now CoverEditClickListener extends CoverElementClickListener and, in onClick, calls activity.handleCoverClick(). Both of those are being renamed as part of a wider naming cleanup around the cover widgets and SelectCoverActivity. The class does nothing except forward the tap to the activity, so nothing else about it has to change. Its superclass import and the method it calls must switch to the new names, and the Javadoc that names the activity method should follow. I am not keeping a deprecated alias for the old base class, because it would only leave two names for the same thing. Its constructor and its field holding the activity stay as they are.

CoverTextClickListener has the same base class and needs the same update. It also needs to follow the renamed activity fields and methods for the current text view, the edit field, the edit panel and the counter update. In that listener I still need to check that the accessor it now uses for the length limit really returns the maximum length. The comment above it assumes it does. A test should pin down that tapping a cover element opens the cover dialog, and that tapping an editable text element attaches the watcher only once when tapped more than once.